The master data loader reports success and leaves broken tables when a load fails partway. Each parser commits its transaction even after an error, so half-loaded rows are kept. The research master is wiped before its transaction starts, so a failed load leaves it empty. A holiday failure notifies the callback twice. A zero-count holiday block never lets progress finish. Errors from one master can be lost or can leak into the next. Statements are also left open. A failed load should commit nothing and report failure exactly once. An empty holiday block should count as done.

Right now every parser's finally block calls setTransactionSuccessful unconditionally before endTransaction. The catch blocks set hasError, but the commit ignores it. Any rows inserted before an exception therefore become permanent. The fix is local: guard setTransactionSuccessful with !hasError in each of these finally blocks, so an error rolls the transaction back. I prefer this to moving the commit call into the try body. It keeps the existing shape of every parser, and each finally still ends the transaction exactly once.

The research parser has a worse problem. It runs DELETE FROM ResearchMaster before beginTransaction, and its own comment says so. If the inserts then fail, the table is simply empty. I'll start the transaction before the delete so the clear and the inserts commit or roll back together. The per-row delete flags still only touch rows from earlier chunks of the same run, so I'll adjust the comment to say the clear now happens inside the transaction.

parseHolidays has three issues. First, on failure it calls reportCompletion directly, and the comment admits that onPostExecute also reports. The callback fires twice. I'll replace that call with publishProgress(100) and let onPostExecute be the single place that reports. Second, with a count of 0 it does nothing at all: no masterType, no progress, no advanceProgress. From the doc comment, that probably leaves the pending counter stuck above zero. I'll add an else branch that sets masterType to MF_HOLIDAY, publishes 100 and calls advanceProgress, and I'll rewrite the doc comment to match. Third, its compileStatement is declared without an initial value and never closed. I'll initialise it to null and close it in the finally block.

Error accounting is the subtler part. hasError is a field that is never reset between masters in the MF loop. Once one master fails, every later master in that loop would also roll back. I'll reset it at the top of each loop iteration. That reset means hasError at the end reflects only the last master, so reportCompletion has to pass hasError || errorCount > 0. That way an earlier failure is still reported. The else branches of the response checks in both the MF path and the holiday path currently record nothing, so I'll increment errorCount there. I'll also increment it in the outer catch of doInBackground. The holiday loop doesn't get the per-iteration reset, and I need to check whether it can see more than one block.

Separately, updateSchemeMaster, updateResearchBlanks and updateLocalVersion each compile statements and never close them. Two of them reassign compileStatement without closing the first one. I'll close each statement after its execute. Where an exception hits before the close, the statement still leaks. That is acceptable for now but worth noting.

Tests should pin down several behaviours. A failure mid-insert for AMC, scheme or research leaves the previous table contents intact. In particular, ResearchMaster keeps its old rows when the research load throws after the delete. A failing holiday load invokes the callback once, with the error flag set. A zero-count holiday block publishes 100 and lets the task complete. A failure in an early master followed by a successful later one still reports an error, and the later master's rows still commit. Finally, an unexpected response, or an exception in doInBackground, reports failure rather than success.